On the account edit screen, an account's sync ids (the card or account number endings used to match bank imports) appear as one free-text field with the values joined by commas. Editing several ids in one line is awkward and easy to get wrong: one stray character corrupts the whole list, and you cannot see or change a single id by itself. Each sync id should appear on its own row. Tapping a row should edit that id, and a separate control should add a new one. The field should still appear only for bank-type accounts, and saving should store exactly the ids the user entered.

Today the fragment holds one EditText, mSyncIdInput. When an account loads, it fills that field with ZenUtils.join(", ", object.syncID). On save, if the field is visible, it passes the raw text to account.setSyncId. The account-type handler shows the field only when the type is not cash, e-money or debt. So the whole list is one string, and the parsing in setSyncId is the only thing that splits it back into ids. A typo or a missing separator can break the list, and there is no way to work on one id alone.

I want a container of rows instead, mSyncIds, with one row per id. Each row is a SyncIdHolder, and tapping it opens a SyncidEditor in a popup through ZenUtils.popup. An add control, add_sync_id, creates a row and opens the editor on it right away. The holder and editor types, and the layout entries sync_ids and add_sync_id, have to exist and be wired up. I still need to check that, along with how the editor writes its value back into the holder it is linked to. I am using the project's own view-holder-plus-popup-editor pattern rather than inventing a custom dialog, so the rows look and behave like other lists in the app.

The container's first child is fixed, probably a label or the add control. So every loop and removal starts at index 1. When I rebind, I clear with removeViews(1, childCount - 1) and then add one row per syncID entry. I have to keep that offset consistent. If the layout ever puts more fixed children first, both the clearing and the collecting will be wrong.

A newly added row starts with a null object and stays GONE, so backing out of the editor leaves nothing visible. The row is still in the container, though. When collecting ids, I therefore skip every holder whose object is null. For saving, I build a comma-separated string of the non-null values and pass it to setSyncId. That keeps the account model unchanged. The string ends with a trailing comma, so I need to confirm that setSyncId drops empty pieces. With no rows at all, an empty string goes through. I also need to check that it ends up as no sync ids rather than a single empty id. I still need to look at how the editor shows a new row once it saves, and how it handles clearing an id, because my listener only handles onItemClick. Long-click, down and up all return false.

The visibility rule carries over unchanged: the container is shown for bank types and hidden for the others, and saving only touches syncID when the container is visible. Switching an account to cash therefore still leaves its stored ids alone.

Tests should check several things. An account with two stored ids shows exactly two rows, and reloading does not duplicate them. Adding an id through the editor and saving stores it alongside the existing ones. Opening the add editor and cancelling changes nothing. Editing one row changes only that id. A non-bank type hides the rows and leaves syncID untouched on save. The plugin import tests create bank accounts with number endings, and those tests depend on this matching. They should keep passing with ids entered this way.